The network callback overrides across the order, mall, vending and integral screens name their parameters inconsistently, and some names are misleading. The vending screens call the second onError argument "errorCode" even though it holds the server's message, so readers think a code is shown. Every override should use one consistent and accurate naming, with no change in behaviour.

In VendingMachineOrderFragment, onSuccess takes (url, object, responseCode) and onError takes (url, errorCode, errorMsg, errorType). Other screens use result/requestCode, response/id, or errorMessage/errorCode in the opposite order. The arguments are passed by position, so the names change nothing at runtime. They do mislead, though. The third int is a request identifier, not a response code. The second onError string is the human-readable message, which PayResultActivity and VendingOrderInfoActivity already display while their comments claim it is the error code. The third string is probably the raw JSON body, but I still need to check how the base class fills it. I am settling on (url, jsonObject, requestId) and (url, message, json, requestId) everywhere. I am renaming in place, not adding an adapter or changing the signatures, because every override simply forwards to super.

In this fragment only the super calls and the jsonToBean call read a renamed parameter, so the page-list parsing, the currentPage-- rollback and the finishRefresh/finishLoadMore calls behave exactly as before. The same renames have to be applied in the activities and fragments that share these callbacks, and any comments that describe the displayed text as an error code need correcting. A test should confirm that a failed page-list request still decrements currentPage and stops both indicators, and that the error screens still show the server message.